The profile module fragments identify their module types, bundle actions and item events with bare integers such as 4, 4000, 7000, 13, 1, 3 and -1. The meanings are unclear, and the view, edit and collection fragments can silently disagree. These codes should be named in one shared place and used everywhere.

WorkHistoryItemFragment overrides moduleType with the literal 4000, and WorkHistoryEditFragment uses the same literal. WorkHistoryFragment uses 4000 when it builds item bundles and when it fires the add broadcast. Nothing ties these together except that the numbers happen to match. ReferenceItemFragment even carries a comment saying its value must match ReferenceEditFragment. The edit fragment also branches on action 1 and fires item events 1 through 4 with no names attached. I want named constants in the profile package, ProfileModuleType for modules and ProfileModuleItemEventType for item events, plus ACTION_ADD and ACTION_NONE on ProfileBundleModel. Each literal becomes a reference to one of these.

For this item fragment the change is small: import ProfileModuleType and use WORK_HISTORY_ITEM. The constants must keep the old integer values, because the numbers probably travel through bundles, broadcasts and logged events. Any other code that still uses the literals needs a look. A test should check that WORK_HISTORY_ITEM is still 4000 and WORK_HISTORY is still 4.